Many dialogs and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ImageView and so on. The list dialog base class is one of the worst, with whole blocks of them. The lookup already returns the right view type from the variable it is assigned to, so these casts are redundant noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Please drop the redundant casts across the list dialog and the other dialogs and fragments that use the same pattern. Nothing the user sees should change.

Right now the list dialog binds its views with explicit casts on every lookup. bindViews casts the category layout to LinearLayout, the list to RecyclerView, the search input to AutoCompleteTextView, the search button to ImageView, and the empty view, the compare button and the six order buttons to TextView. The title setup, the order button layout lookup, postInfoBox and scheduleInfoBox follow the same pattern with TextView, LinearLayout, ViewGroup and ScrollView. Each cast just repeats the type already declared on the left side.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against. That is probably true here, since the same style is used in other places. The return type is inferred from the assignment target, so the compiler still inserts the type check where the value is assigned. At runtime the behavior is the same. A wrong id or a layout that changed type still fails with a ClassCastException at that same line, not silently. So removing the cast only changes what a reader has to get through.

I could leave the casts and suppress the lint warning, or switch these screens to view binding. Suppressing keeps the noise. View binding would touch the layouts, the build configuration and every field, which is far more than this cleanup needs. Removing the casts is mechanical and keeps the fields, ids and call order exactly as they are. bindViews still calls setLayoutManager on listView right after the lookups, and postInfoBox still posts applyInfoBox with the same 150 ms delay.

One edge case needs care. Type inference only works where there is a target type. A lookup used directly as an expression, such as a call chained onto it, has no variable to infer from. There the cast has to stay, or the code has to be split into a declared local first. The IotListDialog title line that calls setText straight on a cast lookup is that kind of case, and I leave it alone. Everything I change in the list dialog is a plain assignment or declaration, so inference covers it. In postInfoBox, text1 and text4 both look up tv_list_info_warning. I keep those lookups as they are so this stays a pure cleanup. Whether text1 is needed at all is worth a separate look.

The same pattern shows up outside the base class, and I clean it up in the same pass so the codebase is consistent. That covers the subcategory loader's category layout, SelectDialog's close button, container, title and button text, TelecomGuideFragment's labels and logos, and the view holder in the buga list fragment. It also covers InsuranceListFragment's recycler and empty view, NoticeDialog2's arrow, title and content views, and IotListDialog's package, list and info layouts. Other files probably have more of these, and I should search the project for the remaining cast-on-findViewById occurrences.

For verification, the main check is that everything compiles without new warnings and that the redundant-cast inspection no longer flags these classes. Since behavior should be identical, a test should confirm that the list dialog still inflates, binds its list and order buttons, and shows the info box. It should also confirm that the select, notice, telecom guide, insurance and IoT dialogs open and find their views without exceptions.